On the arrival scan list, scanning the same row twice counts as two confirmations. The footer button can then become enabled before every row has been validated. The button should unlock only after each distinct row has been confirmed at least once.

Right now refreshData increments count on every confirmation. It marks mDatas at curPosition as validated, notifies the adapter, and enables the footer once count is at least mDatas.size(). Because count goes up without regard to which row was confirmed, re-confirming one row inflates it. With three rows, confirming row 0 three times reaches the threshold while rows 1 and 2 are still unvalidated.

I'll keep a set of confirmed positions and bump count only when curPosition is newly added. That keeps the existing count comparison intact and needs little else to change. I could instead count items whose validation flag is true on each call, but the set is cheap and makes the intent explicit. One thing still needs a look: if mDatas is ever reloaded or reordered, the set and count would probably need resetting together. A test should confirm that repeating one row never enables the button, and that confirming each of N distinct rows does.